The manager withdrawal screen crashes when the amount field holds text that is not a valid number, for example a lone "." or "-". This can happen while typing or when tapping the withdraw button. Invalid input should be ignored while typing. On submit, it should show the same "please enter amount" toast that an empty field shows, not crash.

Right now the onTextChanged watcher on the amount field only checks that the text is non-empty and then calls BigDecimal(it.toString()). The withdraw click handler does the same with et_enablemony's text. A partial entry such as "." is non-empty but not parseable, so the constructor throws NumberFormatException and the activity crashes. The emptiness check is the only guard, and it isn't enough.

I'll switch both spots to Kotlin's toBigDecimalOrNull. A regex or input filter would have to track every partial decimal form, which is more work than letting the parser decide. In the watcher, a null result just returns early, so no capping against enableMoney happens for that keystroke and the text stays as it is. In the click handler, a null result shows "请输入提现金额" and returns, the same as the empty branch. Tests should cover ".", "-", and a valid value equal to or above the balance, to confirm capping still works.